The Honeywell loading screen cannot plug into the shared header component. Its view model does not expose a title source the way other header-backed screens do. The header on that screen should show the same progress messages the view model already publishes, so users see status updates in the standard header.

HoneywellLoadingViewModel is currently a ViewModel that also implements Disposable and DisposableContainer. It keeps a CompositeDisposable and publishes status text through a MutableLiveData<String> named messages, plus success and error events. The header component probably binds to anything implementing HeaderViewModel and reads its title through getTitleData(). This view model doesn't implement that contract, so the header has nothing to observe on this screen. I'll add HeaderViewModel to its supertypes and have getTitleData() return the existing messages LiveData. I'm not creating a separate title LiveData, because that would need manual syncing and the loading screen's header is meant to mirror the messages anyway.

Returning the same instance means anything posted to messages shows up in the header with no further wiring. I still need to check the HeaderViewModel interface for other abstract members. I also need to check the layout or fragment that binds the header to this view model. A test should confirm that getTitleData() returns the messages instance and that posting a value is visible through it.